In the composable bodies that lay out a node, the companion holding node setup is referred to as `z10.d`, which says nothing to a reader. The wanted outcome is for these layout blocks to name that companion by its real Compose type, `ComposeUiNode.Companion`, so the node-creation sequence reads clearly and stays consistent across the UI classes.

Right now, just before each layout node is built, ImageLoadingContent touches `z10.d.getClass()` and then takes its node factory from `y10.b`. The `getClass()` call only forces the companion to load, but the name `z10.d` hides what that companion is. The same sequence appears in PageListContent, SaveIconLambda, GameCatalogContent, QueueContentLambda and ComposeBlockLambda, the last two in several places. I want all of them to touch `ComposeUiNode.Companion` instead, with an import of `androidx.compose.ui.node.ComposeUiNode`, so each site reads as the usual Compose pattern.

I am limiting this to the companion access. `y10.b` and `xc1.C` keep their current names for now, and the node start and reuse calls are left alone. Whether `z10.d` has any other users still needs checking across the project. Behavior should not change, because the call only loads a class. The real check is that everything compiles and the layouts render as before.